The helper that fills a triangle result field only when the user is not editing it names its text argument `startValue`. It is a general-purpose writer called for many fields, so the name misleads readers. Rename the parameter to describe what it really carries, with no change in behaviour.

SetTextViewIfNotUsers takes a string and a TextViewID. It writes the string into that field through SetEditText only when EditingNow and EditingLast are both non-null and neither has that id. The string parameter is called startValue, probably because it was first written for initial values, like the call just above that passes startValue for R.id.tvVal_Angle_B. The helper is generic, though, and the name suggests it only handles start-up text. I am renaming the parameter to Text and passing Text on to SetEditText.

This is a rename local to the method. The signature's types and order stay the same, so callers need no edits. The guard condition and the SetEditText call are otherwise untouched. Text breaks the usual lower-camel convention for parameters, but it matches the capitalised style of TextViewID and the method names here. No test is strictly needed. An existing test that the guarded field stays unchanged until two user fields are set should still pass.